When adding the selected plan to the cart from the K1 product detail modal fails, the exception escapes the coroutine launched in the view model's scope and can crash the app. A failed add should instead leave the modal open without crashing, and cancellation should still behave normally.

Right now the else branch of the click handler launches a coroutine in viewModel.viewModelScope and calls addMelnolorFirstToCart(selectedPlan) with nothing around it. Any exception the add throws (network, repository, whatever that function does internally, which I still need to check) goes to the scope's handler. That probably means the default uncaught handler, which crashes the process. Because each click starts its own launch, a single bad response is enough to bring the app down.

I'll wrap the call in try/catch inside the launch. CancellationException gets caught first and rethrown, so clearing the view model still cancels the add cleanly instead of the catch swallowing it. Every other Exception is dropped, and the modal stays open, which I'll note in a comment. A CoroutineExceptionHandler passed to launch would also stop the crash. A local catch is more explicit about the cancellation case and keeps the behavior next to the call. A test should check two things: a throwing add does not crash and leaves the modal open, and cancelling the scope still propagates.